Several API-level checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number stands for, and lint flags these spots. The checks should use the named Android version codes so their intent is obvious. Behaviour must stay exactly the same. While touching the resource helper, its small redundancies should be tidied too.

In the resource helper, getColorStateList, getColor and getDrawable each branch on Build.VERSION.SDK_INT >= 23. On that level or above they call the Resources overload that takes context.getTheme(); below it they fall back to the older single-argument call. The value 23 is Marshmallow, so Build.VERSION_CODES.M is the same constant with a readable name, and the >= comparison stays as it is. The floating player service has a check against 26 with the same problem, and Build.VERSION_CODES.O fits there. It sits next to a comment that already explains the overlay-type split. Other files probably hold similar checks, and I still need to search for any remaining bare SDK_INT comparisons. I'm keeping the @SuppressLint("NewApi") annotations. I'm also not switching to a compat helper, because that would pull in a dependency and go beyond a readability cleanup.

getResourceURi builds a local Uri and then returns it, so I'll return the Uri.parse result directly. The android.resource string it produces, package, type and entry name, doesn't change. None of this should alter runtime behaviour. Existing tests of the resource helpers on devices or emulators above and below Marshmallow, if there are any, should pass unchanged. It's worth one check that getResourceURi still yields the same URI for a known resource ID.